Several fragments, including the friend schedule screen, still override lifecycle hooks and call host accessors through unclear one-letter names like c(Bundle) and b() instead of the standard androidx Fragment API. The friend schedule screen should use the standard lifecycle and accessor names and behave exactly as today. That keeps it readable and keeps its overrides hooked into the real fragment lifecycle.

Today the friend schedule fragment looks up the friend from the navigation target's serial inside an override named c(Bundle), calling super.c first. Later, addAdapters builds a centered header showing the attendee's name and photo. It passes b() as the context to ImageUtils.createHeaderView, ImageUtils.setupHeader and the DrawableBuilder for the background colour. From the call sites, b() is the host activity and c(Bundle) is the creation hook, but neither name says so. If the base classes use the standard names, these overrides no longer line up with them. I am replacing c(Bundle) with onCreate, keeping the super call, and b() with getActivity(). Other fragments get the same mapping, for example D() to getContext(), sa() to getView() and V() to getArguments().

I am renaming instead of adding wrapper methods that forward to the old names, so there is one vocabulary. The @Override on onCreate will then check the signature against AgendaListFragment at compile time. The ordering rule still holds: addAdapters reads attendee, so creation has to run first. getActivity() can return null when the fragment is detached. Header building probably only runs while the fragment is attached, but that needs a look. A test should confirm that a navigation serial still resolves the friend during creation. It should also confirm that the header shows the friend's name, with the same colour resource for both text colours and a separate colour resource for the header background.